Tapping the driving-test link on the login screen and the terms link in the paywall dialog should open their pages in a Custom Tab. Today ActionClickListener gets the fragment's context through an unclear accessor, O(). It should use the standard AndroidX fragment context lookup so these links keep working as the fragment classes move onto the plain AndroidX API.

ActionClickListener switches on type. For 0 it casts target to LoginFragment and launches the gov.uk booking page in a Custom Tab. For 1 it casts to PaywallDialogFragment and launches the terms page. Both pass the result of O() as the Context. That name says nothing. The surrounding files are already moving off similar helpers: LoginFragment now extends base.BaseFragment and calls requireActivity() and requireView() directly, and MultiActionClickListener replaces m() with requireContext(). So O() is probably part of that same helper layer and may not survive it. requireContext() is the standard call and throws if the fragment is detached. On a click from a visible view the fragment should be attached, so that behaviour is fine.

The class doc comment mentions O(), so it needs updating too. Types 2 and the default branch are untouched. PaywallDialogFragment needs a look to confirm it is an AndroidX Fragment subclass that exposes requireContext(). A test should check that types 0 and 1 launch the expected URIs with the fragment's context.